When a group chat is opened in the chat screen, scrolling up for older messages brings nothing back, or brings the wrong thread. The history loader always reads the one-to-one message store, even though group messages live elsewhere and the identifier passed in is a group number. Group chats should page back through their own stored history, just as private chats already do.

Today loadHistory always calls chatManager.getChatMessageList with the current user's id, userId, maxId and PAGE_SIZE. That method fills the page list and returns the next maxId cursor. For a group chat (chatType == 1), userId holds the group number and not a peer's id. The group's messages are kept in a separate group-message table, so this private-chat query cannot return them. When chatType is 1, I want to query the group-message table through DatabaseManager.queryInterface, asking for DBMGroupChatMessage with ID_GROUPCHATMESSAGE_DBM. I would call its queryMessageById with the group id, maxId, the user id, an offset of 0 and PAGE_SIZE. The private path stays exactly as it is.

That group query does not hand back a cursor, so I have to work out maxId myself. If fewer than PAGE_SIZE rows come back, I take it that the history is used up and set maxId to -1. Otherwise the cursor becomes the id of the last message in the page. This probably assumes the query returns rows from newest to oldest and treats -1 as "no more". I still need to check both assumptions against the query and against what getChatMessageList returns. An empty page also matters, because page.get would fail if it came before the size test. After this step the page is reversed and prepended the same way as before. A test should page through a group with more than PAGE_SIZE messages. It should confirm there are no duplicates or gaps at the page boundary, that the messages stay in order, and that paging stops cleanly at the end.